The Page 2 grid shows the wrong icons from the second cell on. Al Haasr, the second entry, has no picture of its own, yet it shows Al Mumtahanah's. Every later icon is off by one. Each entry should show its own icon, with the generic judul icon standing in where none exists.

In MainRhymeActivity, icon1 decodes almujadalah and icon2 through icon6 decode almumtahanah, asaf, aljumuah, almunafiqun and ataghabun. icon7 onward all decode judul. The comment says each icon pairs with the entry of the same number. Al Haasr is entry 2 and has no drawable of its own, so every specific drawable after the first sits one slot too early. The fix is to give icon2 the judul fallback and move the specific drawables up one slot, so icon3 through icon7 carry them. icon8 onward stay on judul, and the comment has to say the same. I shift the drawables and leave the entry order alone. The entry names already sit at the right positions, and only the drawables are misplaced.

The existing MainRhymeActivityTest only checks that cell 1 reads "Al Haasr" and has some drawable, which passed even when the icon was wrong. I'll compare bitmaps with sameAs against freshly decoded resources. Adapter item 1 should match judul and item 2 should match almumtahanah. That pins both the fallback and the shift.